The share home screen's binding class, ContentShareHomeBindingImpl, looks up its views through a table keyed by raw integer view ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id anywhere in the app can renumber them, and the binding then silently attaches fields to the wrong views, or to none. I want this table, and the matching ones in the other binding classes, to refer to views by their symbolic ids. That way they keep pointing at the right views whenever resources change, and a missing id fails at compile time.

Right now the static initializer of ContentShareHomeBindingImpl fills sViewsWithIds with 38 entries, each pairing a bare integer literal such as 2131361860 with a slot number from 6 to 43. Slots 0 and 1 are the root and the card, so they are not in the map. Nothing in the class ties those integers to a named resource. They match the view ids only as long as the generated id values happen to stay put. Once the resource set changes, the constants generated for the ids can shift. The literals then point at other views or at nothing, and the binding hands back null or mistyped views with no compile-time warning.

The fix is to replace each literal with the matching R.id reference and import pro.caldedex.androidapp.R. I keep every slot number exactly as it is, because the constructor and the binding's fields depend on slot positions, not on the keys. Only the keys change. I prefer this to the alternative of keeping integers and adding a comment for each, or regenerating the numbers, because the numbers would go stale again on the next resource change. R.id constants are resolved against the current resources on every build. The compiler also rejects a reference to an id that no longer exists, which is exactly the safety the literals lack.

The hard part is getting the mapping itself right. Each literal has to become the name that currently carries that value, for example 2131361860 becoming R.id.linear_layout and 2131363487 becoming R.id.item_review_card_title_text. I resolve them one by one against the current generated R class rather than by guessing from the layout. Several names are unclear for this screen, such as stateLayout, coverImage, labelText, referral_count and row_layout_two. They look shared with other layouts, so I check that each one actually appears in this layout or in one of its included templates. Otherwise the lookup would miss.

There are edge cases to watch. A SparseIntArray keeps only the last value for a repeated key, so two entries that resolve to the same id would silently lose a slot. I confirm the 38 names are distinct. The same id can legitimately appear in other binding classes: item_review_card_title_text and content_share_home_divider also key the AI-answer template's map, and linear_layout and referral_count also key the search header's. That is fine, because each map is scoped to its own layout. The mixed casing in names like stateLayout versus state_layout has to match the resource names exactly.

The same conversion has to happen in the sibling bindings. ContentShareHomeTemplateAiAnswerBindingImpl, HeaderHomeSearchAiBindingImpl and FragmentCollectHomeBindingImpl each need the R import and symbolic keys, with their slot numbers unchanged. Any other binding class still holding raw ids probably needs the same treatment, and that still needs a look across the project.

For testing, the build compiling is the first check, since every R.id name must resolve. Beyond that, a test should inflate the share home layout through the binding and assert that each field backed by slots 6 to 43 is non-null and of the expected view type. A pass confirms the keys point at real views in this layout. A small check that sViewsWithIds holds 38 distinct keys would also catch an accidental duplicate.